The continuation logic in DeferredTask has leftover statements that do nothing. They include locals that are never read and a null check that assigns null to a variable that is already null. This dead code makes the branches harder to read and review. It should be removed with behavior left exactly as it is.

In several branches of DeferredTask's state machine, locals are assigned and never used. One reads LookupService.Companion into companion, one reads ResourcesHelper.typedValueCache into cache just before resources.getDrawable(id, null), and one reads ThemesActivity.Companion into activityCompanion. The themes branch also has "if (selection == null) selection = null", which cannot change anything. None of these feed into service.lookup(s), the drawable lookup, or ThemeCatalogCompanion.themesOf(selection), so they are noise.

I delete them rather than rework the branches, keeping the change as narrow as possible. One thing to weigh: reading a companion or static field can trigger class initialization. Whether anything relies on that ordering probably needs a quick look, though LookupService and ThemesActivity are already in use through service and activity, while ResourcesHelper is not touched again. I keep catalog.getClass(), since it acts as a null check on the catalog. A test should confirm that lookup returns the same value, that a missing resource id still leaves no drawable, and that the themes list is built the same way for a null selection.